Adapters set InnerEventOperationsHelper's last-parent analytics item through a setLastParent(...) setter call. We want that value read and written as a plain Kotlin property at every call site. This keeps the analytics helper idiomatic and consistent for everyone clicking EPG items.

In the EPG collection adapter's click handling, when Utils.isConnected() holds, I read parent once into parentEvent. Then an unavailable programme gets an extra app event, and I build an inner event item for epg.id with ItemType.EPG. After that I call InnerEventOperationsHelper.setLastParent(parentEvent) and then sendActionEvent with the screen, parentEvent and the new item. The helper is moving to expose lastParent as an assignable property, so the setter-call syntax has to become a plain assignment. The comment that names setLastParent also needs updating so it still says the same item reaches both places.

The order stays the same: lastParent is assigned before sendActionEvent, with the same single read of parent. EpgHorizontalAdapter changes in the same way. Other callers of setLastParent probably exist and still need a look so they all compile. A test should check that after a click, lastParent equals the parent passed to sendActionEvent.